The capability model now names its two kinds Skill and ExpertKit instead of Extended and Basic. Their fields are now id, protocolName, displayName and, for skills only, an optional initialPrompt, in place of id, name, kind and description. The FFI converter for ChatCapability still refers to the old variants and fields, so it no longer matches the model it serializes. Update it to work with the current names. The byte layout must not change, because the other side of the FFI boundary reads the same format. The class doc should describe the variants correctly.

Right now the converter handles two ChatCapability subclasses, Extended and Basic. Every value starts with a 4-byte tag: writeValue puts 1 for Extended and 2 for Basic. After the tag come the variant's strings. Extended writes id, name and kind through FfiConverterString, then an optional description through StringConverter. Basic writes id, name and kind. allocationSizeOf mirrors this by adding 4 for the tag to each string's size. read builds a Basic from three string reads on one path, fails with "invalid enum value" on another, and otherwise builds an Extended from three strings plus the optional one.

The model has moved on. The variants are now Skill and ExpertKit. The fields are protocolName and displayName where name and kind used to be, and initialPrompt where description was. That is probably why this class no longer lines up with the type it converts. The fix is a rename throughout the converter. I keep the positional mapping: Skill takes the slot and tag 1 that Extended had, and ExpertKit takes Basic's slot and tag 2. protocolName goes where name was, displayName where kind was, and initialPrompt stays as the optional trailing field.

I am not changing the wire format, on purpose. The tag numbers, the field order and the nullable last string on tag 1 all stay the same. Whatever reads these bytes on the other side keeps working without a coordinated change. A comment in writeValue already warns that the tags in writeValue and read must agree, and keeping both sides as they are respects that. I could also reorder fields to something like id, displayName, protocolName so they read more naturally. That would silently swap values across the boundary, so the order stays id, protocolName, displayName.

The constructor calls in read depend on Java evaluating arguments left to right. new ChatCapability.Skill(strings.read(buf), strings.read(buf), strings.read(buf), StringConverter.INSTANCE.read(buf)) only works if Skill's constructor takes its parameters in the order id, protocolName, displayName, initialPrompt, and ExpertKit's takes id, protocolName, displayName. I still need to check both constructors for that. If either one orders protocolName and displayName differently, the rename compiles but round-trips the values swapped.

The local variables extended and basic can keep their names, since they are only internal handles. I will update the class-level Javadoc so it names Skill and its fields, with the optional initialPrompt, and ExpertKit with its three fields. Some inline comments still mention Extended, Basic, name, kind and description. I should bring those in line too, so nobody reading the file is misled about which variant is which.

A test should round-trip both variants through writeValue and read and check that every field comes back in its own slot. It should use distinct values for protocolName and displayName so a swap would show up. It should cover a Skill with a null initialPrompt and one with a value. It should assert that the first int in the buffer is 1 for Skill and 2 for ExpertKit. It should also check that allocationSizeOf equals the number of bytes writeValue actually produces for each case, because the comment in that method says the size and write logic must be kept in step.